The QA summary query can filter its inner level by application name, group name, time and session ID, but not by test class name. Users who look at QA results need to narrow the summary to particular test classes.

Today the inner filter of QASummaryQuery is defined by two parallel arrays. The column list holds APPNAME_COL, GROUPNAME_COL, TIME_COL and SESSIONID_COL. inner_filter_types gives each of those a SQL type: VARCHAR, VARCHAR, TIMESTAMP, VARCHAR. all_filter_columns joins the inner and outer filter columns so that one ConvFilter holds the settings for both levels. Its comment counts four inner plus three outer entries. To filter by test class I add TESTCLASSNAME_COL to the end of the inner column list and a matching Types.VARCHAR to the end of the types array. Appending rather than inserting keeps the existing inner indices as they are. I also correct the comment to read 5 + 3 = 8.

The two arrays are matched by position, so a mismatched length or order would bind the wrong type. That is the main thing to get right. The outer filter entries in the joined array probably move up by one index. Any code that reads outer filter values at a hard-coded offset, or that assumes seven filter slots, still needs a look. I also need to check that TESTCLASSNAME_COL is defined and that the inner SQL actually selects or joins that column. A test should pin down that the type array and the column array have equal lengths. It should also check that a ConvFilter with a test class name narrows the results, while the existing filters behave as before.